UserInputHandler leaks native graphics memory. Both constructors build a Pixmap to make the semi-transparent highlight texture, and neither the Pixmap nor the resulting Texture is ever released. Every time a handler is created, for example when a level is reloaded, more GPU and native memory is left behind. The handler's graphics resources should be freed when the game state that owns it is torn down.

Right now each UserInputHandler constructor fills a Pixmap with half-transparent white and wraps it in a new Texture stored in highlightTex. After that the Pixmap is never used again, but it is not disposed, and highlightTex has no release path at all. In libGDX both objects hold native memory that the garbage collector does not reclaim. The Pixmap can go right after the Texture is built, since the Texture has its own copy. I need to do that in both constructors, the one that installs inputProcessor on Gdx.input and the one that leaves input alone.

The Texture lives as long as the system does, so it needs an explicit release. I'll make the class implement libGDX's Disposable and have dispose() free highlightTex. I prefer that to overriding an Engine removal callback, because removal from an engine is not really the end of the resources' lifetime, and Disposable is the convention the rest of libGDX follows. GameState.dispose then has to call the handler's dispose, and that owner still needs a look to wire it in. A double dispose or a draw after dispose would be a bug, so the owner should call it exactly once. A test should check that GameState.dispose reaches the handler's dispose and that highlightTex gets disposed.